When someone signs in as an employee and later opens the app again, they should land on their own employee home, not the owner's. Today the launch path, meaning the language screen opened from the launcher and the login screen when a session is already stored, does not reliably do that for employee sessions. Owners must still go to their main home. The language screen opened from Settings to change language must stay open and not redirect anyone. Otherwise returning staff are sent to the wrong app and have to log in again.

Two screens decide where a returning user goes. EditLanguageActivity opens from the launcher with ACTION_MAIN, and from Settings with the "ACTIVITY" extra set to "MAIN". LoginActivity finishes at once and forwards when a session is already stored. As I understand the routing, it probably only knows one destination, MainActivity. An employee who signed in through the "login as employee" button and the OTP screen would then be sent into the owner's home on the next launch. I still need to check how the stored session records whether it belongs to an owner or an employee. ApplicationState, or wherever the login result is saved, probably has to keep that fact so both screens can read it.

The fix is to give both entry points the same choice: employee session goes to EmployeeAppActivity, otherwise MainActivity. One could special-case only the launcher, but login's auto-redirect would then still send employees to the wrong place. The Settings path is the edge case. The language screen opened with "ACTIVITY"="MAIN" must not start anything by itself for either kind of session, or changing language from Settings would bounce the user away.

The test belongs in LaunchTest and runs one scenario end to end. The owner Asha signs up, and I check two things: the Settings-opened language screen starts nothing, and login redirects to MainActivity. She then adds Ravi as a monthly employee and logs out through AccountJobsTest.logOut. Ravi logs in with "login as employee" and the OTP. After that, a plain ACTION_MAIN launch must route to EmployeeAppActivity, the Settings-opened language screen must still start nothing, and login must finish itself and forward to EmployeeAppActivity. Two small helpers keep this readable. One returns the class the language screen starts on its own, or null if it starts nothing. The other asserts that login is finishing and returns its next activity.